The message notification tab still sizes its remove-confirmation dialog through the old fennevia ScreenUtils helper. Other home fragments are moving their screen and dp helpers to the shared lornelia display utility. This tab should do the same, so the project depends on one consistent helper set and the dialog keeps its size.

In FragmentMessageNotificationTab, the remove dialog is centered with Gravity.CENTER. Its width and height are set from ScreenUtils.dp2px(getContext(), 230) and ScreenUtils.dp2px(getContext(), 90), and ScreenUtils comes from com.fennevia.utils. The home fragments that change alongside it drop ScreenUtils in favour of com.lornelia.dlbaselib.util.DisplayUtil. If this file keeps the old import, it stays tied to a helper the rest of the code is leaving, and it may stop compiling if that class goes away. That is probably the aim, but I still need to check.

The fix is narrow. I swap the import and call DisplayUtil.dp2px with the same context and the same 230 and 90 dp values. I am assuming DisplayUtil.dp2px takes (Context, int) and rounds the same way ScreenUtils did, and I need to confirm that. The other fennevia imports, such as BaseFragment, stay as they are. To check the result, I open the dialog on a couple of screen densities and confirm it still comes out at 230 by 90 dp.